The list-item binding for sales transactions matches its "model" variable by a fixed number, 5. If the data-binding variable ids get renumbered, setting the model silently fails or fires the wrong change notification. It should follow the current variable ids.

Right now ListItemPenjualanBindingImpl.setVariable accepts a value only when variableId equals 5, casting it to TransactionsItem. setModel, after marking mDirtyFlags under the lock, calls notifyPropertyChanged(5). The 5 is just whatever number the "model" variable happens to have at the moment. The ids are assigned per project, and adding or removing any bindable variable can shift them. When that happens, setVariable(BR.model, …) returns false and the model is never set. The notification also goes out under an id that listeners no longer recognise. The comment saying only id 5 is accepted goes stale as well.

The fix is to import the project's BR class and compare against BR.model and notify with BR.model. I keep the logic the same: same cast, same dirty flag, same requestRebind. The same change applies to the other binding classes that hardcode 5, 4, 6 or 8 for model, onprogress, history or dashboard. Those comments that cite numbers still need a look. A test should check that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.